Serializing an OrderMessageBean from a bill entry currently drags in its enclosing DataBean, and through it the whole BillInfo. The bean should serialize only its own order fields and be constructible without an outer instance. That keeps it usable with Java serialization and JSON mappers.

DataBean is a non-static inner class of BillInfo, so every instance carries a hidden reference to a BillInfo. OrderMessageBean is an inner class of DataBean and implements Serializable. When Java serialization writes it, that synthetic outer reference is written too. DataBean itself does not implement Serializable in the lines I have. Since BillInfo extends BaseBean, serialization probably either fails or pulls in far more than the order data, depending on what BaseBean does. Reflection-based JSON libraries also struggle to create inner-class instances without an enclosing object.

Neither class needs anything from its outer instance; they are plain data holders. So I am making both static nested classes. Making the outer classes Serializable would be the alternative, but it would still serialize the unrelated graph.

Any code that constructs these through an outer instance (outer.new DataBean()) must switch to plain construction, and I still need to search for such uses. A test should round-trip an OrderMessageBean through Java serialization and check that term and orderCode survive. It should also check that no enclosing object is required.